The HTTP transport backend still casts the status-code mapper's results for call requests, such as recording and assistance, to the old status result types. The start and stop outcomes now have their own result types. The backend must return these, so callers get the outcome they expect and no casts fail.

Today the `map` dispatch in `HttpTransportBackend` treats type 7 and type 8 the same way. It casts `target` to `StatusCodeMapper`, invokes it on `f!!`, and casts the result to `StatusResult` for 7 and `StatusDetails` for 8. The callbacks package now has two small result classes, each holding a `success` flag that is true when the server answered 200. One covers starting a request and the other covers stopping or withdrawing one. I take type 7 as the start path and type 8 as the stop path. The old imports then go, and each branch casts to its new counterpart.

I keep two separate branches rather than folding them into one shared type. The rest of the code probably tells start and stop apart by type, so merging them would blur that. The non-null assertion on `f` stays as it is. Other references to the old names, and whatever `StatusCodeMapper` produces, still need a look so the casts actually hold at runtime. A test should check that a 200 gives `success` true for both types, that anything else gives false, and that types 7 and 8 return their own classes without a cast failure.